The chat screen's dialog callbacks for the translate-consent prompt still call into a helper class with an unclear name, ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1. That helper is being renamed into readable types. Accepting or declining the consent must keep behaving as before, and the code should build against the new names.

ChatFragmentArgumentDialogClickListener switches on handlerId. For 0 and 1 it forwards fragment, argument, dialog and which to acceptTranslateConsent or declineTranslateConsent on ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1. For 2 it calls ChatFragment.onConfirmDialogClick, and per the comment every other id dismisses. The helper behind ids 0 and 1 is being reorganized into a broadcast-receive handler that exposes these methods through its companion. So here I only retarget those two calls to OnReceiveHandler.Companion and keep the same arguments and the same switch. I'm not inlining the logic into the listener, because the other listeners in this sweep also route to named helpers, and the same reshuffle touches them. Those include ChatFragmentDismissListener, the file-picker click handler and the smooth-scroll runnable.

The ids and the dismiss fallback stay as they are. What needs checking is that OnReceiveHandler really declares a companion with both methods and the same parameter order. A test should show that id 0 records consent as accepted, id 1 as declined, and that an unknown id still just dismisses.